The cycle cards in the list sometimes show the wrong status. When a card is recycled, a card that still needs reports can keep the colored border of whatever card used that view before. When more reports exist than required, such as 4 against 3, the card is treated as incomplete instead of green, and a required count stored as "03" never matches. The card also leaks a database cursor each time it counts subreports. Spacing converted with dp() differs between devices of the same density class. The list should show each card's true state every time.

The adapter's bind logic compares cantidadcompleta, the number of reports done, with the cantidadreportes value from the row's data. When fewer reports exist than required, it walks the activity's reports and adds up the subreports flagged "1" by querying a cursor for each one. It never sets a background on the card in this branch, as the comment says. The other branches call setBackgroundResource on lpadre with one of the layout_border_right drawables. The code then decides between green and the other state with a String equals on the two counts.

The stale border comes from RecyclerView reuse. A ViewHolder that last showed a blue or green card keeps that background when it is bound to a card that falls into the "fewer reports" branch, because nothing resets it. I do not want to pick a drawable resource to reset to, since the correct look is whatever the item layout defines for lpadre. So I capture lpadre.getBackground() once in the ViewHolder constructor, before any bind changes it, keep it in a field, and restore it with ViewCompat.setBackground at the top of that branch. The later branches still overwrite the background with their resource, so they are unaffected. Each holder captures the drawable of its own view, so restoring it does not pull state from another card.

The count checks need to be numeric. Because equals is a string comparison, a count above the target fails, and a zero-padded target never matches, so those cards drop to the non-green state (orange, per the comment). I replace both equals checks, in the subreport path and in the plain path, with Integer.valueOf on each side and a greater-or-equal comparison. This matches how the outer check already parses both values with Integer.valueOf, so it adds no new parsing assumption. A null or non-numeric cantidadreportes would already throw at that outer check. The green branches keep their text and color and only change how they are reached.

Inside the subreport loop, each query result stored in value is read for getCount() and then left open. I close it right after its count is added. The outer reportes cursor also needs a look, to confirm it is closed after the loop. It is outside the scope of this fix, but it leaks the same way if it is left open.

dp() currently multiplies by xdpi / DENSITY_DEFAULT. That uses the panel's measured horizontal pixels per inch, which varies between devices of the same density class and is sometimes reported wrongly. The standard conversion is DisplayMetrics.density, the density bucket divided by 160. I switch to that and update the doc comment so its examples use density: with density 2, dp(50) gives 100, and with density 3, dp(100) gives 300. Any layouts that were tuned against the old xdpi values may shift slightly, and that is worth checking visually. The method's parameter is still named px even though it takes dp. I leave that name alone.

A test should bind a holder first to a complete card and then to an incomplete one, and check that lpadre goes back to the captured drawable. It should check that 4 against "3" and 3 against "03" land on the green branch, while 2 against "3" without subreports does not. It should confirm each per-report cursor is closed after counting. It should also check that dp(50) returns 100 at density 2 whatever xdpi is.